The wireless screen's activity talks to Flutter through types and members with unclear one- or two-letter names. Examples are a channel class constructed from `flutterEngine.c.d`, a handler set through `.b(...)`, replies sent through `.c(...)`, and the method name read from `call.a`. Nobody can tell what these are without outside knowledge, so the code is hard to review, debug or upgrade. The activity should be written against Flutter's documented public engine, method-call and channel types. It should behave exactly as it does now: same channel names, same method names, same replies.

Today the activity overrides configureFlutterEngine with a parameter of type io.flutter.embedding.engine.a_2. It registers three handlers by building an `i_2` from `flutterEngine.c.d` and calling `.b(...)` with a WireLessRequestListener carrying index 0, 1 or 2. The static bridges and the private request methods take an `h_2` call and an `i_2.d_2` result. They read the method name from `call.a` and reply through `result.c(...)`. The behaviour is simple. The problem is only that none of these names says what it is. Anyone reading the file has to already know that `c.d` is the binary messenger and `.c` is the success reply.

Each opaque name has a direct public counterpart in Flutter's embedding API. `a_2` is FlutterEngine. `c.d` is getDartExecutor().getBinaryMessenger(). `i_2` is MethodChannel, and `.b` is setMethodCallHandler. `h_2` is MethodCall, and its field `a` is `method`. `i_2.d_2` is MethodChannel.Result, and `.c` is success. I'm replacing these one for one. I considered keeping the current names and adding a comment that maps each one, or wrapping everything in a small adapter class of our own. The comment goes stale and does nothing for stack traces. The adapter adds a layer that only restates the public API. Using the real types directly is the clearest option and needs no new code.

None of the behaviour should move. The channel names stay exactly as they are, including the "flutterbridgegrpahs" spelling, because the Dart side matches on them. Index 0 still means exit, 1 graph, and anything else wireless data. Failures keep sending the literal "Error" through success rather than through an error reply, because the Dart screens tell data from failure by content. A method name that doesn't match any branch still gets no reply. The exit handler still starts DeviceInsightActivity and leaves result untouched. The 24-hour window arithmetic and the DeviceService calls are left exactly as written. This is a naming change only, and I don't want to mix in anything that a reviewer would have to reason about separately.

The same change has to happen wherever these types cross a boundary. BaseFlutterActivity probably declares configureFlutterEngine with the old engine type. It must change in step, or the @Override here stops compiling. WireLessRequestListener implements the handler callback with the old call and result types, so it probably needs to implement MethodChannel.MethodCallHandler instead. The same goes for EventListRequestListener. DeviceTrailActivity, EventListActivity and DeviceOverviewActivity use the same pattern and get the same treatment. In DeviceOverviewActivity there is also the opaque JSON helper, which becomes Gson. In EventListActivity, the three-argument `.b(...)` on a result maps to error, not to setMethodCallHandler, so I must not apply a blind text replacement.

The renamed methods are easy to confuse because the same letter means different things on different types. `.b` is setMethodCallHandler on a channel but error on a result, and `.c` is success. I'll map each call site by the receiver's type and not by the letter. I'll also make sure any other remaining references to the old packages elsewhere in the project are found. The build should then have no leftover imports of them.

A test should fix the contract the Dart side depends on. For each of the three channel names, registration should install a handler whose method names route as today. "wirelessInterfaceGraph" goes to graph data. The four wireless names go to their service calls. "callDeviceInsight" starts DeviceInsightActivity. With a stubbed DeviceService and a mock Result, a successful response should reach success with the object's string form, and an error should reach success with "Error". An unknown method name should leave the Result with no calls at all.